The Gson type adapter for FeedTranslatableString is written against types called dwj, dda and dxv, and against a method called gson.a. None of these names says what it is, so the code is hard to read and hard to check against the Gson and Guava APIs. It should be written in terms of Gson's TypeAdapter and TypeToken, Guava's ImmutableMap and Gson's getAdapter, the same as its sibling adapters. Nothing about serialization should change. Maintainers should be able to read and maintain it like ordinary Gson code.

Right now the adapter extends dwj<FeedTranslatableString>. Its cached field is a volatile dwj<dda<String, String>>. Both write and read fill that field lazily through this.gson.a(dxv.a(dda.class, String.class, String.class)), then cast the result. Going by how these names are used, dwj is probably TypeAdapter, dda is probably ImmutableMap, dxv.a builds a parameterized type token, and gson.a is adapter lookup. The names themselves are unclear, though. The sibling adapters for ErrorInfo, SupportWorkflowMediaInputFileUploaderSpecs, NegotiationRequest and BankCardData are being moved to the real names in the same way, so this file should match them.

The fix is a straight mapping. The three unclear imports become com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableMap. The superclass and the field type become TypeAdapter. Both lazy lookups become gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)). I could drop the explicit cast, as some siblings do. Keeping it typed as TypeAdapter<ImmutableMap<String, String>> matches what is there now, so I will keep it. The structure stays the same: the null-check-then-assign caching, the early nullValue() for a null rosettaParams, and the switch on field names in read.

Two behaviours must not change. A null rosettaParams still writes JSON null without ever fetching the map adapter. The adapter is only looked up the first time a map is actually present. After the rename, nothing in this file should still refer to dwj, dda or dxv. Anything else in the file that uses them, such as other field adapters or the read/write overrides, still needs a look, along with whether the project compiles against real Gson and Guava. A test should round-trip a FeedTranslatableString with a populated rosettaParams map and with a null map, and confirm the JSON is the same as before.